Every card call in the web-service client (fetching cards, saving a card, saving a security code) creates a brand-new Volley request queue from whatever Context it is handed. Each queue starts its own worker threads and cache and holds on to that Context, which is often an Activity, so repeated calls pile up threads and can leak screens. All card requests should go through a single queue that lives for the whole app. Separately, when an error response has an empty body, the error parsing should still produce a usable error object rather than null.

Right now fetchCartoesCliente, salvarCartoesCliente and salvarCodigoSeguranca each call Volley.newRequestQueue(ctx) at the start. That sets up a new queue with its own dispatcher threads and disk cache every time, and nothing stops those queues. Because the caller's Context is passed in directly, a queue can keep an Activity reachable after it is gone. The class doc even describes the per-call queue as the intended behavior, so the doc has to change along with the code.

I'll add a private static, lazily created queue behind a synchronized getter, built from ctx.getApplicationContext(). A static field is needed because callers probably create new CartaoWS instances freely, so an instance field would not solve anything. Using the application Context keeps the long-lived queue from pinning any Activity. A singleton in the Application class would also work, but keeping the queue here leaves callers untouched. The synchronized getter handles the first call coming from more than one thread. The three methods keep their signatures and just use the shared queue. Callbacks still arrive on Volley's delivery thread as before.

In the error handling, gson.fromJson returns null for an empty body, and that null currently overwrites err, so the method can return null. I'll parse into a local variable and assign it only when it isn't null, so the previously set err is kept. Callers that check for null still need a look, but they would only see fewer nulls now. Tests should check that several calls, even with different Activity contexts, get the same queue instance, and that an error response with an empty body returns a non-null Error.